On the recording page, tapping record with only the microphone allowed never starts recording directly. The page also wants storage and media-audio access, and no Android version grants both of those, so it keeps falling back to asking again.

Tapping stop right after start can crash the page, because the device refuses to stop a recorder that has written nothing. A failed start leaves the recorder held. Leaving the page mid-recording or mid-preview leaves the recorder or player running.

Recording should need only the microphone. An early stop should leave nothing to play. Leaving the page should free the recorder and the player.

Today the record button, when not recording, calls startRecording only if RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO are all granted. Older versions have the storage permission and newer ones have READ_MEDIA_AUDIO, never both, so the condition is never true. The user is always sent down the other branch, which probably asks for permissions again. onRequestPermissionsResult already cares only about the microphone, and the file goes in the app's own music directory, which needs no storage permission. I will cut the check down to RECORD_AUDIO so the two paths agree. Dropping the extra permissions from the manifest or the request call still needs a look, but that is not required for this fix.

stopRecording calls recorder.stop() unguarded. On real devices stop() throws a RuntimeException when no audio has been written yet, as on a quick second tap, and the activity crashes. I will catch it and still release the recorder and clear it. I will also set audioFilePath to null, because the file holds no usable recording. The field's doc then needs to say it is null after an empty stop, so play and save refuse with their usual message rather than playing a broken file. The status text still ends as a finished recording.

In startRecording, an exception from prepare or start currently only shows a message and a toast and keeps the half-built recorder. I will release it and null it in the catch. audioFilePath stays set there, as its doc already says. Nothing currently frees the recorder or the preview player when the page goes away, so I will add onDestroy to release and null both if present. Calling release without stop is fine for a recorder still running. MainActivity has the same stop-before-write problem and the same leak on a failed start, so it gets the same guarded stop and a release in its catch. Its onStart should also end a recording still running when the user comes back from another page.

Tests should grant only RECORD_AUDIO and still record, stop, preview and save. A shadow recorder whose stop throws should show that an immediate stop reads "录音结束" and that play then toasts "还没有录音哦". Destroying the activity mid-recording should leave the recorder released. Destroying it mid-preview should leave the player in its end state.